On the map screen, rotating the device while the route dialog or the add/edit station dialog is open leaves a dialog that does not work. The system recreates it, but it no longer has the town list, the callbacks, or the station being edited, so submitting it fails. Leaving the screen also keeps location updates running after the activity is gone. Dialogs should survive rotation with their data intact, and location updates should stop when the screen is destroyed.

Right now MapAllActivity sets up DialogItinerario and DialogAddEditStation by calling init before show. After a configuration change, the FragmentManager recreates those fragments with their no-argument constructor, and nothing calls init again. Their fields stay empty: the town lists, the callerRequestManager, the activity reference, and for edit the station JSONObject. I'd rather not make all of that state parcelable. So once the activity has finished its setup (after onTaskFinishedDefaultCall), I'll look up the "itinerario", "add" and "edit" tags and call init on whatever dialog is found. The lists and callbacks live in the activity, so they can be handed back as they are. The station is the one piece of data that belongs to the dialog, so showDialogAddEditStation will store it in the fragment arguments as a JSON string, which survives recreation. On restore I'll parse it back, or pass null for "add". A JSONException only gets logged.

Location updates are a separate problem. LocationService is a static singleton, and nothing ever unregisters it. I'll make onDestroy call LocationService.removeUpdates(), which unregisters the listener and clears the instance so the next activity asks for updates again. The tests should rotate while the route and edit dialogs are open and check that the flow still completes. They should also destroy the controller and assert that no location listeners remain.